The mod model's accessors have one-letter names (name, description, file and picture), and the value the file accessor returns is stored in a field called "category" even though it holds the world file name (for example "island.mcworld"). Readers of the adapters and the detail screen can't tell what is being read. The model and every caller should use descriptive names, with no change in behaviour.

In this favorites adapter, onBindViewHolder opens the cover under "song/" plus getP(), checks isFavorite and fills the two text views with getN() and getD(), and the delete click passes getN() to deleteFavorite. The model's constructor takes the third value as "category" and getF() returns it. The detail screen uses that value as the on-disk name of the world file, both for the existence check and for copyFile, and the loader fills it from the JSON. So the field name is misleading. I'll rename the getters to getName, getDescription, getFileName and getImagePath, and rename the field and constructor parameter to fileName. A wrapper or alias would keep the confusing names alive. The getters are plain pass-throughs, so every call site changes only textually: ModeAdapter, the detail activity, the fragment that builds and filters modes, and the test. The comment above the asset load here also names the old getter, so it gets the new one.

The JSON keys the loader reads stay exactly as they are; only the local variable changes. The model is Serializable and travels through an intent extra, so renaming a private field changes its serialized form. That is probably harmless if nothing persists these objects, but it still needs a look. The test should pin down that an item sent to the detail screen keeps its name, file name and image path after the round trip.